The bus screen tests lean on each other in an awkward way. GetOffReminderTest, NotifySettingTest and BusPathMapTest reach into LiveBusTest's static helpers (openLineOne, stationList) to open line 1 and read its stations. Each test class also repeats the Robolectric runner annotation, and the test methods declare throws Exception for no reason. Screens started from the live bus are opened by hand instead of following what the app actually started. Opening the live bus should be a shared fixture, so each test reads as a plain user story and stays independent of the other test classes.

Right now GetOffReminderTest opens line 1 through LiveBusTest.openLineOne() and gets its station list from LiveBusTest.stationList(). Its own tapStopNumber helper is static so it can be called the same way. Every bus test class repeats @RunWith(RobolectricTestRunner.class), and the methods declare throws Exception because openLineOne wraps waitForLine, which does. The real problem is coupling. A reminder test depends on another test class's internals, and LiveBusTest carries fixture code that several classes need.

I'm moving openLineOne, stationList and the line 1 intent into BusTestSupport as instance helpers. I'll also put the runner annotation there, which I expect to be inherited, though I still need to confirm Robolectric picks it up from the base class. With that in place, GetOffReminderTest drops its runner imports, calls openLineOne() and stationList() directly, and tapStopNumber becomes an instance method. If the new openLineOne no longer throws checked exceptions, the throws clauses can go. I could have left the helpers static on LiveBusTest, but then the dependency between test classes stays, and the helpers couldn't use per-test state from the base class.

Other files change the same way: NotifySettingTest and BusPathMapTest switch to openLineOne() and follow(live) for the started activity, and LiveBusTest loses the moved helpers. The reminder tests themselves should keep checking what they check now. One check is the notification when the location nears the stop before stop 4 at position 3. The other is that a second tap cancels it and a stop that is too early is refused. RuntimeEnvironment is still imported here, so its use stays.